When the confit server stops recognising the user's login, every send in a sync pass is refused and the app logs the user out. Bookmark changes made in that state, whether on a subject, a session or an exhibitor, must not be treated as delivered. They should stay marked as unsent, and the first sync pass after the user logs in again should deliver them to the server. Without this, bookmarks a user sets at a bad moment silently never reach their account, and the lists on other devices differ from what the user chose.

The sync tests already open session pages with openSession and have a helper that taps a page link and then waits for the sync pass's callback to set the marks again. That waiting suits the happy path, where the server accepts the send and the page is refreshed. It does not suit a refused pass. There the thing worth waiting for is the logout, and the marks may never be set again. So I want a plain tap that only drives the page's WebViewClient through shouldOverrideUrlLoading with a link such as bookmark://subject/S04-1 or bookmark://session. The test can then wait on ConfitAccountManager.isLogin turning false instead.

To make the server refuse, I restart ConfitStubServer after logging in. A fresh stub forgets its sessions, so the old token is rejected. Once the stub is up again, I bookmark a subject on S04, the session S03, and the exhibitor E03, so all three kinds of status go through a pass that fails. The likely faults are that the send flag is set to TRUE before the response is checked, or that the failure and logout path does not leave the flag untouched. I still need to read the sync and DAO code to see which one it is, and to fix it so a refused send keeps the flag at FALSE.

After the logout the test reads the user database directly. It checks that SubjectStatusDao, SessionStatusDao and ExhibitorStatusDao each report a bookmark send flag equal to their FALSE constant. SessionStatusDao's lookup is named find_by_code, unlike the others. It is unclear why, but I call it as it is. Checking the stored flags, and not only the server, matters because the flag is what the next pass uses to decide what to send.

Then I log in again, take the new token, and start ConfitSyncService by hand. I wait until E03's flag becomes TRUE and then ask the stub what it holds. bk_list must contain S04-1 among subjects and S03 among sessions. For these I use contains, because other entries may already be there. exhibitor_bookmarks must be exactly {E03}, which also catches a stray exhibitor. Waiting only on the exhibitor flag assumes the subject and session sends are done by then. If the pass orders them differently, the server checks could race, so the order needs a look. If it is not fixed, I should wait on all three flags.

The test pins three things. A refused send never marks anything as sent. The logout does not lose the pending changes. A pass started after the next login picks up every pending kind and the server ends up with them. I keep the test to observable effects, meaning the flags in the database and the stub's lists, so it does not depend on how the pass is structured inside.